The test for an add-cash link that launches the app for a logged-in user lives inside the notifications test class. It shares one Robolectric run with the other notification tests. The app's services hold on to the first application of a run and read the launch link from that application's splash. So this check does not see its own launch. The add-cash link scenario needs to be verified in isolation, so it reliably shows that the link opens the add-cash screen.

Today NotificationsTest holds aLaunchLinkOpensItsScreen. It saves a session with HomeChain.saveSession and writes a team name into the Dream11Prefs shared preferences, because the app counts a user as logged in only with both. It then resolves a VIEW intent for the add-cash URL through the package manager and launches whichever activity takes it. Finally it expects the next screen, within 15 seconds, to be com.app.dream11.Dream11.OpenRefileActivity. The trouble is the shared run: the app's services keep the first application they see. The launch link is read from that application's splash, so within this class it is probably not the splash this test launched. I could try resetting the services between tests, but that reaches into app internals.

Moving the test into a class of its own gives it its own first application. The new class starts and stops the stub server per class, as NotificationsTest presumably does. It keeps the same steps and assertions, including the "no screen takes the link" guard for a manifest that resolves nothing. After the move, NotificationsTest no longer needs the Application, ResolveInfo and Uri imports. The test should pin down that the resolved opener, launched with the link, leads to the add-cash activity.